The view binding for the custom action bar looks up its child views through R.ViewIds rather than through the standard Android generated id class R.id. The binding should resolve the logout and notification icons, both linear layouts and the header title through R.id, as the other bindings do, so the lookups build against the normal resource ids.

CustomActionbarBinding's bind method works through a labelled missingId block. Before each lookup it sets id, then calls ViewBindings.findChildViewById on the root, and breaks on the first null so that id names the missing view. The five references (img_logout, img_notification, left_linear, right_linear, txt_header_title) all go through R.ViewIds. Resource ids for views normally live in R.id, and R.ViewIds is probably not what the project's resource class provides. The other bindings and the adapter that use the same references need the same switch to R.id, and one of them already mixes R.id.appbar with R.ViewIds.

I only swap the qualifier. I keep the order of the lookups, the break-on-null flow and the id bookkeeping exactly as they are, because the exception path depends on id holding the failed view. A check should confirm that the binding compiles against R.id. It should also confirm that inflating the layout binds all five views, and that removing one view makes the error report that view's id.